On the verify-repay query page, filtering by insured name does nothing. Both the insured name and the damage code are supposed to narrow the results, so users can search by either field or both together.

In requestGenQueryConditions the three parallel arrays, queryFieldName, queryDataType and query_With_Like, are sized for 11 conditions. Index 6 is assigned "insuredName" and then immediately overwritten with "damageCode". Because of that, the insured name never reaches the generated condition string and only the damage code is ever matched. The cause is a copy-paste slip that reused slot 6 instead of giving damageCode a slot of its own.

The fix is to give damageCode its own slot. I grow all three arrays to 12 and put damageCode at index 11 with data type "0". That leaves indexes 7 through 10 and everything that reads them untouched, so I don't have to renumber. I still need to check how the rest of the method fills query_With_Like and reads the request values. Slot 11 probably needs the same treatment as the others, and the method that builds the condition should loop over the whole array length. A test should set insuredName and damageCode separately and then together, and check that each one shows up in the condition.